Throughout the app, views are fetched with findViewById and then cast explicitly to their widget type, such as TextView, EditText or Button. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The calls should drop the casts everywhere without any change in behaviour, starting with the Login activity.

In Login, onCreate and in_it look up w_num, w_cardView, cardView, btn_login, tv_login_email, tv_login_password and login_layout. Each lookup casts the result to TextView, CardView, ImageView, Button, EditText or LinearLayout. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. I'll remove them and let inference pick the type from each field's declaration. That assumes each field is declared with the matching type, which the existing casts probably already guaranteed. One point: if a field were declared as plain View, its member calls are already checked against View regardless of the cast, so dropping the cast changes nothing there.

Casting in the other direction, or adding a wrapper helper, would be heavier than needed. The same cleanup applies across the other activities, fragments, adapters and view holders. The duplicate w_num lookup in Login stays as it is, since this is a purely mechanical pass. A test only needs to confirm that the project compiles and that the login screen still binds and shows layout_login as before.